Some names in the control and demo code mislead readers. The interface that FrameDecoder uses to report that the byte stream has lost its frames is named as if it counted bytes. The demo task that forwards driver events is named as if it checked connections. Both should be renamed to match their roles, with no change in behaviour.

ControlCenter implements ByteCountListener next to ByteListener and ResponseListener. That interface has a single method, setPaused(boolean). Its own doc says FrameDecoder calls it when the stream loses its frames and again when whole frames arrive. Nothing about it counts bytes, so the name sends anyone reading ControlCenter's implements list the wrong way. I'm renaming it FrameLossListener and leaving its method alone. An alias or a deprecated subtype would only keep the wrong name alive, and this is a public protocol type.

The rename also has to reach FrameDecoder's listener field and its setListener parameter, plus ControlCenter's import and implements clause. Any other implementors or callers probably need checking too. While I'm at it, I'm renaming ConnectCheckTask to DemoEventForwarder where DemoGalriZo creates it, and fixing the misleading nameListener parameter in DisplayBufferReader.setEventListener. None of this changes behaviour, so the check is a clean compile plus the existing pause and resume tests.